After signing in, the Matches route shows only the account panel, with no match list. Coaches need to see, search and filter the matches and open one to score it, so the overview must be on that screen. From there they also need to reach notices and settings.

Right now the `Route.Matches` branch in `RootContent` renders only `accountPanel`, fed with the collected `AppGlobals.activeMatchIds`. Nothing lists matches, so signing in leads nowhere useful. `MatchesUi.matchesScreen` exists, so I can compose it right under the account panel in the same branch. A tapped row should call `Navigator.open(Route.Match(...))` with the row's match id. The notices and settings actions open `Route.Notices` and `Route.Settings`, and the remaining slot gets null. I'm keeping the account panel above the list for now instead of moving it inside the overview, because the overview's own panel isn't built yet. A comment will say so, so it's easy to remove later.

For testing, I also want to drop the 300 ms `delay` before `fetchMatches` in `MatchesViewModel`, so results arrive without an artificial wait. Tests should cover several things: searching "u14" narrows the list and an unmatched query shows the empty message, where "Wis filters" restores the list. Clicking "Noordveld 1" should set the route to `Route.Match(1001)`. The live filter and the day/series grouping need checks. When today has no matches, the list should fall back to coming ones.